RMC app init and score sending are moving into separate background jobs in the same package as the RMC wrapper. Those jobs need the same server URLs, app ID and result and progress codes the wrapper uses, but today the wrapper keeps them all private. The jobs should reuse the wrapper's values rather than hold copies, because callers compare against these exact numbers and they must not drift.

Right now every constant in RmcWrapper is private static final: the release and debug URLs, RMC_APP_ID, the rmc_progress_* values, the competition codes and the score codes. The new init task has to call rmc_app_init with the app ID and the chosen URL. It maps a result of rmc_compe_underway or rmc_no_compe to rmc_progress_success and anything else to rmc_progress_failed. The score task turns a timed-out result of 0 into rmc_score_failed. None of that compiles against private fields.

I'll drop private only on the constants those classes read, making them package-private. I won't make them public, because that would widen the API for no caller outside the package, and I won't copy the numbers, because two definitions could drift. The rest (waiting, notStarted, skip, limited, score_success, score_skip, the retryable code) stay private. Every value stays the same, including the overlaps where the compe codes and the score success/failed codes share 10 and 11. The tasks also write m_initProgress, m_isParticipateCompe and m_scoreProgress, so their visibility still needs a look. A test should pin down that 10 and 11 give init success and any other result gives failure, and that a score result of 0 gives 11.